On the release/post screen, two things misbehave. First, closing the emoji popup always toggles the expression button, even when the popup is dismissed because the user has already left emoji mode. The button and input state then end up wrong. Second, when compressing a picked image fails, that image silently disappears from the post. A failed compression should fall back to the original image instead.

The emoji popup's onDismiss currently calls mBinding.imgExpression.performClick() unconditionally. So every dismissal runs the expression button's click logic, including dismissals where state_current is no longer state_emoji, for example after switching to the keyboard or another panel. Then the extra click flips the state back in the wrong direction. I'll guard the click with state_current == state_emoji, so it only fires when the popup closes while we still think we're in emoji mode. I'm keeping the click rather than setting state directly, because the button's handler probably already owns the state transition. I'll update the comment to match.

In the requestCode 101 result, non-video photos go through compression. Only onSuccess adds to images, and onError is empty. A failed item stays in selectedPhotos but has no entry in images, so the two lists drift apart. In onError I'll add photo.path and call mAdapter.notifyDataSetChanged(). Videos still get no images entry, and the comment needs to say so. A test should confirm that a failed compression yields the original path in images, and that dismissing the popup outside emoji state doesn't click the button.